The EventBus subscriber methods in SettingActivity are named eve1 through eve4. Those names say nothing about what each method handles, so a reader has to check the parameter type to know which event lands where. The same vague naming appears in the sibling activities. I want each handler in this screen named after the event it receives, and the comments that mention these handlers brought in line, so the code reads plainly. Behaviour should stay exactly as it is.

Right now SettingActivity has four @Subscribe(threadMode = ThreadMode.MAIN) methods, eve1 through eve4. They take a PayResultEvent, a PayEvent, an AutoLoginEvent and a DeleteUserEvent. EventBus routes by the annotated method's parameter type, not by its name, so renaming them does not change dispatch. I'll give each one an on-plus-event-type name: onPayResultEvent, onPayEvent, onAutoLoginEvent, onDeleteUserEvent. That pattern is easy to grep, and it matches the same renames I'm making in MineNewActivity and LoginActivity. I considered keeping the numbered names and adding comments. I rejected that because the numbers mean different events in different classes (eve2 is PayEvent here but AutoLoginEvent in LoginActivity), which is exactly the confusion I want gone.

Comments must follow the names. The delete-account dialog's ok callback says the loading dialog stays up until eve4 gets a DeleteUserEvent, so that reference has to become onDeleteUserEvent. The handler bodies stay untouched. That includes hideLoadDialog running before the null check in the delete handler, so the dialog still closes for any delivered event. I should still search the project for anything that calls these methods by name, such as reflection, a ProGuard keep rule or a subclass, since the rename would break such a caller. A test should pin down that posting each of the four event types still reaches its renamed handler, and that a DeleteUserEvent still dismisses the loading dialog.